When saving a screenshot as a JPEG fails partway through, the output stream is left open and a broken or empty image file stays in the output folder. A failed save should release the file and leave no partial image behind, while still reporting the failure.

Right now ScreenshotTask opens a FileOutputStream on the timestamped .jpg, calls bitmap.compress at quality 100, flushes, and only then closes. If compress or flush throws, close is never reached. The stream leaks, and the half-written file sits in outputDir. That file could probably get picked up later as if it were a real screenshot. The surrounding code, as its comment says, clears a flag on success and on failure alike, so the exception has to keep propagating.

I'll wrap just the compress and flush in a try. On any exception I close the stream, swallowing close errors so they don't hide the real cause, delete fileImage, and rethrow the original exception. I'm not reaching for try-with-resources or a finally block, because the delete must happen only on failure, and the success path should keep its plain close before MediaUtils.scanMediaFile. Rethrowing a caught Exception should compile thanks to precise rethrow, but I need to check that the enclosing method lets those exceptions through. A test should force compress to throw, then check that the file is gone, the stream is closed, and the exception still propagates.